Some local variables in the AppUtils helpers have names that say nothing about what they hold. The four blocks that store external rate and payment links each use a preferences handle called `sharedpref2`, though no first one exists. The date-reformatting helper builds its output formatter as `formatter2`. A companion date utility has the same problem. These names make the code harder to read and review. The goal is clearer, purpose-based local names, with behaviour left exactly as it is: the same keys and values get stored, and the same formatted strings come back.

In AppUtils there are four nearly identical blocks. Each one checks whether a record value (getValue14 through getValue17) is non-null and non-empty. If it is, the block gets a SharedprefStorage instance from the application context and writes two strings: the "is external ... link" flag from that value, and the matching link from getValue20 through getValue23. Each block declares its own local named `sharedpref2`. The "2" suffix implies a counterpart that is not declared anywhere in these blocks, so a reader may look for it. Each declaration is scoped to its own if-block, so renaming all of them to `prefs` is a local edit that cannot clash with anything else.

Further down, the date conversion helper parses the input into `date`, catches ParseException, and then creates a SimpleDateFormat with `outputFormat` and Locale.US. It calls that object `formatter2`. Naming it `outputFormatter` ties it to the `outputFormat` parameter and makes clear it is the formatting side, not the parsing side. The companion DateUtils day-difference method gets the same treatment. `date1`/`date2` become `start`/`end`, `date11`/`date22` become `startDay`/`endDay`, and `e1` becomes `e`. The subtraction order stays the same: end minus start.

The four blocks are an obvious candidate for a shared helper that takes the two keys and two values, or for fetching the storage instance once above them. I am not doing either. Either one changes structure, and fetching the instance once also changes when getInstance is called. That is probably harmless, but it is not a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. Any consolidation can be its own change.

Nothing outside these method bodies should need to change, because only locals are renamed: no keys, no method signatures, no control flow. The existing edge cases stay as they are. An empty or null value14–17 still skips its block. The link may still be stored as null. In the date helper, a parse failure still falls through to formatting whatever `date` holds, which I am leaving alone. Tests should pin behaviour rather than names. For each of the four link pairs, a non-empty flag should store both strings under the correct keys, and a null or empty flag should store nothing. The date helper should still produce the same output for a known input and format pair. The day-difference method should still return the same rounded count across a known range.